The video store screens record user actions for two analytics streams: the app's own analytics and the marketing one (CleverTap). The shared app-constants class offers no way to record an event by name, so those calls have nowhere to go. Each recorded event should at least appear in the app's log.

Today AppConstants holds only shared values: user roles, yes/no flags, and the login-state enum with its getValue. Nothing there records a user action. The screens that need this will call it by name with a Context and an event string, one call for each of the two analytics streams. I'll add two public static methods to this class so callers only need this import. They are logEvent2, whose name is unclear but is the one callers use, and logCleverTapEvent. For now both write the same line, "event: " plus the event name, through AppLogger.log. AppLogger is probably reachable from app.constants, but I still need to check that.

The Context parameter goes unused. I keep it in the signature so callers match an SDK-style call and won't have to change if a real analytics sink needs it later. That means importing android.content.Context into this otherwise plain class. On edge cases: a null event logs "event: null", and a null context is harmless because it is never read. A test should check that each method writes exactly one "event: <name>" line and that a null context does not throw.